Several Java classes, including FeaturedServiceHelper, do their null checks and equality comparisons through an import from `kotlin.i0.d.k` and its one-letter methods `e`, `d` and `a`. That name is unclear. It probably doesn't resolve against the standard Kotlin runtime the project depends on, and it tells a reader nothing about what each call checks. These calls should go through the standard, readable Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. Behaviour must stay the same: the same arguments are checked, with the same names and message strings, and the same equality results. The code should then build and read cleanly.

In FeaturedServiceHelper, the constructor checks `bottomNavigationInteractor` and `environmentsInteractor` with `k.e`. `loadIcon` and `getFeaturedServices` check their arguments the same way. Both methods also check the Maybe they build with `k.d` before returning it. `loadIcon` maps the downloaded drawable into a Pair and falls back to a Pair with a null drawable. `getFeaturedServices` requests account-tab content and filters it by id. From their names and usage, `k.e` is a parameter null check, `k.d` is an expression-value null check and `k.a` is an equality test. The `kotlin.i0.d.k` class name is unclear and is probably not what the published runtime exposes. I'll use the standard names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `Intrinsics`.

Rewriting the checks as plain Java, such as `Objects.requireNonNull` or `equals`, is the other option. I'd rather keep the Kotlin runtime semantics and message shape, because other code may rely on the exception type or text. A one-for-one swap is the smallest change that keeps behaviour. Every message string stays exactly as it is, including the truncated ones with `\u2026` and embedded newlines, and `"$this$downloadIcon"`. The null drawable in the fallback Pair is a value inside the Pair, not a checked expression, so it still passes. `areEqual` must treat a null `getActionUri()` the way the old call did, which I expect from a null-safe equality helper.

The same swap has to happen everywhere the old import appears. That includes AemImageUtils, VideoChoicePresenter (where `k.a` becomes `areEqual`), BillingTypeMapper and IdentityVariablesOnSubscribe. Other files probably need a search too. A test should pin down three things. Passing null to the constructor or to `loadIcon` fails and names the parameter. `loadIcon` still emits the item with a null drawable when the download is empty. The video-choice matching still picks the first item whose action URI equals the expected string.